The response listeners implement an interface named `c.b.a.s.b_2` and expose a callback called `a`. These names say nothing, so the listeners are hard to read and to match against Volley's documentation. They should implement Volley's `Response.Listener<String>` and override its `onResponse` callback directly.

ProjectsResponseListener in the activity package implements `c.b.a.s.b_2<String>` and overrides `a(String)`. Its body parses the reply as a JSONArray inside a try, and any parse failure is swallowed. The same unclear interface is used by many sibling listeners across the activity, service, utils and root packages. Nothing in these names tells a reader that this is a Volley success callback. I want each of them to declare `Response.Listener<String>` from `com.android.volley` and override `onResponse`. The parsing body stays as it is.

I'll do this one listener at a time, importing `Response` and renaming the method. I won't add an adapter layer, because it would keep the unclear name alive. For each file I still need to check whether any caller invokes `.a(...)` by name or passes these objects where `b_2` is expected. Those call sites, and wherever requests are built, probably have to move to the Volley types too. A compile of the whole project is the real test. Beyond that, a unit test should call `onResponse` with valid JSON and with malformed JSON and confirm the behaviour is unchanged.